Data permission results are cached under "dataAuth". When an auth's interceptors, horizontal or vertical rules are saved or deleted, the cached results stay stale. Callers keep getting old permission decisions until the cache expires or the app restarts. Every such write should invalidate the cached data-auth results immediately.

Right now DataAuthInterceptorServiceImpl.save and deleteByAuthId change the stored interceptors of an auth without touching any cache. The sibling services have the same gap: the horizontal and vertical save and delete methods. Reads that resolve data permissions are probably cached under the "dataAuth" name somewhere else, and they need a look. I can't easily work out which cache keys depend on a given authId, field or dataViewCode. deleteByFieldAndDataViewCode has no authId at all. So I'll put @CacheEvict with allEntries = true on each mutating method instead of evicting by key. Clearing the whole cache on a write costs little, because permission config changes rarely.

Interceptor save isn't @Transactional, while deleteByAuthId is. With default eviction after the method returns, a failed save throws and leaves the cache alone, which is fine. A test should cache a result, call save or deleteByAuthId, and then check that the next read reflects the change. I also need to confirm that caching is enabled in the configuration.